The menu screen class no longer builds against the classes it depends on. Fields it reads have been renamed elsewhere in the project: the frame counter on the game canvas, the position and visible-line fields of the message box, and a shared overlay reference on the game controller. Other code probably also expects a public yes/no field on menus that does not exist yet. The menu should compile again and behave exactly as before: the blinking arrows, the description popup, its scroll bar and its scrolling all unchanged.

Menu still refers to names that have moved. The type-17 arrow blink divides FrameTicker.ticks by 6 and takes it modulo 2. FrameTicker now declares frameCount, "frames drawn since start", and MapScene already uses FrameTicker.frameCount for its animation phases, so that is the counter to read. When the popup is built, Menu sets the MessageBox's x, y and visibleCount. MessageBox's draw code now uses scrollX and scrollY for its frame origin, so those are the position fields. The line limit that both the scroll-bar thumb and the scroll-down step compare against is now maxVisible. When the menu is set up it clears GameController.overlay, which now has to be GameController.character.

I am only rebinding these names, not adding compatibility aliases on the other classes. Two names for the same state would drift apart, and other callers such as MapScene are already being moved to the new names. Every use has to move together. The popup has three spots that read the old line limit: the visibility check for the thumb, the thumb height and the down-scroll bound. If any one is missed, the thumb could show when the lines fit, or scrolling could go past the last page. The arithmetic stays the same: the thumb is drawn only when lines.length is strictly greater than the limit, and scrolling advances only while scrollIndex plus the limit is less than lines.length.

I am also adding a public boolean selectable to Menu, probably because code elsewhere now sets or reads it. It takes the default false, and nothing in Menu reads it yet. Which callers use it still needs a look. A test should check three things. The arrows shift by one pixel every 6 frames of frameCount. The popup appears at the menu's content origin, with the menu's width, height and visibleCount. With more lines than maxVisible, the thumb appears and scrolling stops when the last line is visible.